The screen-cast device picker opened from a live room's "投屏" button does nothing useful today. It never discovers any devices. Picking an entry marks it as connecting and returns it to the caller, but nothing is actually cast. The screen should list nearby cast receivers as they are found. Choosing one should start playing the room's stream, passed in as the "url" extra, on that device, so casting really works end to end.

Right now EquipmentListActivity's item click sets the bean's state to 1 and refreshes that row. It then returns the LelinkServiceInfo via setResult with the "tp" extra and finishes. Nothing ever fills the adapter, and nothing talks to the Lelink SDK. The list stays empty, and even a selected device would receive no media. I'll drive LelinkSourceSDK directly from this activity. I register a browse result listener that maps each found LelinkServiceInfo into a LelinkServiceBean with state -1 and pushes the list to the adapter. The browse callback probably arrives off the main thread, so the adapter update goes through runOnUiThread. I start browsing in setup and stop it in onDestroy, so discovery doesn't outlive the screen.

On click I connect to bean.info and then call startPlayMedia with the intent's "url" extra as MEDIA_TYPE_VIDEO. I keep the setResult so the caller can still learn which device was chosen. One edge case is a missing "url" extra. Another is that playback is requested right after connect without waiting for a connection callback, which may need a look. A Robolectric test should open the picker from the room's "投屏" tap and check the started intent targets EquipmentListActivity. It should also check that the activity builds and tears down cleanly with the SDK calls in place.